The paged list sources call the value they send to every ApiService request a "profile id", and their doc comments speak of "the active profile". That value is really `getSettings().apiKey`, an app-level code, not a user profile. The misleading name suggests per-profile behaviour that does not exist. The code and comments should describe it honestly as the app code, with no change to what gets requested, so readers are not misled about what drives paging.

TailItemPageSource reads `this.appConfig.getSettings().apiKey` into a local named `profileId` in loadInitial, loadBefore and loadAfter. It then passes that value with the page number to `getAnimesLatestAdded`: page 1 at start, `params.key` otherwise. The class comment and the loadBefore comment talk about "the active profile" and "a profile change". Nothing here deals with profiles, though. The value comes from settings, so those words mislead.

I am making this a pure rename: the local becomes `appCode`, the class comment says "for the app code", and the loadBefore comment says a settings change makes later pages use the new code. I am keeping the per-load read rather than caching the value in a field. That read is the behaviour the comment describes, and it lets pages follow a settings change. I am also not renaming `apiKey` or the ApiService parameter names here. That reaches into other files and callers, and it deserves its own look. The callbacks (InitialItemCallback, PrevItemCallback, NextItemCallback) stay as they are.

The sibling sources need the same wording, so readers see one term everywhere: SearchPageSource, ByIdPageSource, HeadItemPageSource and ItemPageSource. I should also grep for any remaining "profile" wording tied to this value. No behaviour changes. A test only needs to confirm that each load still calls `getAnimesLatestAdded` with the current settings value, page 1 on initial load and `params.key` on before and after loads. It should also confirm that a settings change between loads is picked up.